In the service screen's fragment, the local adapter for the ETC video tutorial list is named `videoTutorialAdapte1`. The name is misspelled and ends in a stray digit, so it reads like a typo or one of several copies. It should get a clear, correctly spelled name so the code is easier to read and maintain. Behaviour must not change.

The method in ServiceFragment creates a DefaultAdapter and fills it from viewModel.getETCVideoTutorialBeanList() with the item_fragment_service_video_tutorial layout. Its click listener casts the view tag to VideoTutorialBean and opens "/app/VideoActivity" with the video URL. The adapter is then set on binding.rvETCVideoTutorial. The local holding this adapter is called videoTutorialAdapte1. The trailing "1" hints that there are other tutorial adapters, but nothing in this method backs that up. The name is probably just a typo.

I'll rename the local to videoTutorialAdapter and update its two uses: the setList call and the setAdapter call. It is a method-local variable, so no other file can refer to it and nothing else needs to change. I should still check that no other local in the same method already uses that name. Nothing changes at runtime, so no new test is needed; it only has to compile. I'm doing the same kind of cleanup for vague names elsewhere in the project, such as str and de56.